The packed read and write methods in the query's accessor serializer and in the primary-key serializer cast `source` to `PackedDataSource` and `sink` to `PackedDataSink` on every call, even though the parameters already have those types. The noise makes the wire-format code harder to read and review. The code should be cleaned up without changing what is written or read.

In `readPacked` and `writePacked`, the parameters are already declared as `PackedDataSource source` and `PackedDataSink sink`. Yet each `readInt`, `readByte`, `writeInt` and `writeByte` call wraps them in a cast to the same type. Those casts do nothing at compile time or run time, so I can call the methods on the parameters directly. I could add a local typed variable instead, but that would only move the redundancy. Dropping the casts is the plain fix. The same pattern sits in `BalanceAdjustmentPK`, where the cast is split across two lines around `writeInt`, and other serializers probably carry it too, so I'll search the project for it.

Behaviour must stay byte-for-byte the same. The query serializer still writes the null marker -2139036745 alone for null, and otherwise writes `PACKED_FORM_VERSION` followed by the slot as one byte. The key serializer still writes -1234 for null. I'm not touching that logic or its documented limits here. A test should round-trip a non-null accessor, a null accessor and a non-null key through the sink and source, and check that the written bytes are the same as before.